Saving a configuration, a user configuration, or "save all" data packs the temporary CSV files into a tar archive. If reading or writing fails partway, the output archive file and the CSV file being copied stay open. On Windows this locks them until the application exits, so the user can neither retry nor clean up. The same should hold across the three save paths. Separately, the progress dialog can be closed from the window frame while a save is running, and stopping the background wait loop is not reliably seen by its thread. Both should behave predictably.

Three methods in Performance_New build a tar archive the same way. Each opens a FileOutputStream and wraps it in a TarOutputStream over a BufferedOutputStream. It then walks the top-level regular files in Global.CSV_TEMPORARY_FILE_PATH, adds each one as an entry under its bare name, and copies it in 2048-byte chunks from a BufferedInputStream. Both origin.close() and out.close() sit on the straight-line path. Any exception from read, write, flush or putNextEntry skips them, and control jumps to the outer catch (Exception e). That leaves the archive's file descriptor open, along with the descriptor of whichever CSV was being copied.

I am fixing this in two layers. For each input file, I wrap the copy loop and its flush in try/finally so origin always closes. For the archive, I wrap the whole directory walk in try/finally and close the raw FileOutputStream, dest or saveAllDataDest, in the finally block. I could close the TarOutputStream there instead, but after a failure that would try to write the tar trailer and flush the buffer into a stream that may already be broken. It could throw again and hide the first error. Closing the underlying file stream only releases the descriptor. On success, out.close() still runs inside the try and writes the trailer. The later dest.close() then falls on an already-closed FileOutputStream and does nothing. The sibling Performance class takes the same approach, closing dest with closeQuietly. Here an IOException from dest.close() would go to the existing catch, so I should check what that catch does so it doesn't report a save that actually succeeded as failed.

Some edge cases. If the FileInputStream constructor throws, origin was never assigned, and the try opens only after it exists, so nothing extra leaks. If putNextEntry throws, no input stream has been opened yet. After a failure, a partial tar file is left on disk. This change makes it deletable but does not remove it, and I don't want to change the success output. Entry names, the flat layout and the chunk size all stay as they are.

Next is the dialog. It implements Runnable and drives a save in the background. With DISPOSE_ON_CLOSE, the frame's close button disposes it even while a save is in progress. I am switching to DO_NOTHING_ON_CLOSE, which means the close button no longer does anything on its own. I need to confirm there is a windowClosing handler that stops the work and disposes the dialog. If there isn't one, I have to add it, or users will be stuck with a dialog they cannot close.

In waitservice, setStop() flips a plain boolean that the worker thread polls. Without volatile, the loop may never see the write, so I am marking the field volatile. That gives visibility across threads without adding locking to a simple flag.

For tests, I would force a failure partway through the copy, for example with an unreadable or vanishing CSV file or a read-only destination. After the method returns, both the archive and the source CSV should be deletable or renamable, which is the telling check on Windows. A success-path test should confirm that the archive still lists every top-level file under its bare name with unchanged contents. For waitservice, calling setStop() from another thread should end its loop promptly, and the dialog's close button should go through the intended handler instead of disposing mid-save.